NearbyProductEntity's equals compares fields through a call to an unclear helper, Intrinsics.b, and nothing in the file imports it. The class should compile and use Kotlin's standard runtime Intrinsics equality check, matching the sibling model classes being cleaned up alongside it.

Right now equals in NearbyProductEntity calls Intrinsics.b on _id, image and name. The file has no import for any Intrinsics type, so that reference does not resolve, and the name b says nothing about what it does. What is wanted is the null-safe equality from kotlin.jvm.internal.Intrinsics, which is areEqual. So I import kotlin.jvm.internal.Intrinsics and change the three calls to Intrinsics.areEqual. I am not writing a local helper or switching to Objects.equals, because most of the other entity and model classes are moving to the same Kotlin runtime call, and I want them all to read alike.

The price check uses Double.compare and stays as it is. That keeps NaN equal to itself and keeps 0.0 apart from -0.0. A test should cover objects whose fields are equal, one with a null field on either side, and NaN and signed-zero prices. The classes that still use jf4.f or jf4.b probably need the same renaming and should be looked at.